Pulling to refresh the "my answers" list while a page is still loading can go wrong. The stale response arrives after the refresh, clears the loading state and feeds old-page data into the fresh list. A refresh should discard any earlier in-flight load so the list shows only current results.

Right now `refresh()` resets `pageIndex` to 0 and `reachedEnd` to false, then calls `loadNextPage()`. An earlier `AnswerRemote.loadAnswers` request may still be outstanding. If `loading` is true at that moment, the new load is probably blocked. Even if it isn't, the old callback's `onResult` eventually runs and stops the spinner, sets `loading = false`, hides the loading view and applies results meant for a different page to the refreshed list. The network call offers no cancel handle that I can count on. So I tag each request with a generation number. `refresh()` bumps `loadGeneration` and forces `loading` to false so the new request actually starts. Each call captures the current value in a final local, and `onResult` returns early when it no longer matches.

Paging through `loadNextPage` does not bump the counter, so normal infinite scroll keeps working. A test should start a load, refresh before it returns, and then deliver the first response. It should check that the list and the loading flag reflect only the second response.